The HSPLIT and VSPLIT tag handlers are two near-identical copies of the same split-area generator. They differ only in an odd-looking constant that decides whether the cells sit side by side or stacked. Every fix to splitter markup, cell sizing or the init JavaScript has to be made twice, and the copies can drift apart. I want a single implementation behind both tags. The generated HTML, the comment markers and the C.iccSPLIT call must stay exactly as they are today for HSPLIT and for VSPLIT, so existing pages behave the same.

Today HSPLITHandler and VSPLITHandler each implement ITagHandler in full. Each opens a TDAroundControl cell around a fixed-layout table with id SPLIT_<id>. It emits a splitter before every SPLITCELL after the first and wraps each cell in a scrolling div. At the end it writes the C.iccSPLIT init call with the orientation, the cell count and the splitprop value. The only difference between the two classes is a static final boolean named VERTICAL. It is computed by comparing a string literal with "V", which makes it false in HSPLIT and true in VSPLIT. The HTML comments also differ: one says HSPLIT and the other VSPLIT. Everything else matches line for line, so the duplication is the whole problem.

I'll keep HSPLITHandler as the one implementation and make VSPLITHandler a subclass that supplies only the orientation. A static constant can't be overridden, so the flag has to become per instance. I'll add a protected isVertical() that returns false in the base class and true in VSPLITHandler. Its result goes into an instance field, m_vertical, which replaces every use of VERTICAL. I considered a constructor that takes a boolean. But the handlers are probably created by class through a no-arg constructor wherever tags get mapped to handlers, and I'd need to check that before depending on it. An override leaves construction alone. Calling isVertical() on every use would also work, but caching it in a field keeps the many branches easy to read.

There is one edge case. The field initializer calls isVertical() while the HSPLITHandler part of the object is still being built, before any subclass fields are initialized. That is safe here only because VSPLITHandler's override just returns the constant true and reads no state. I'll note in the doc comment what the method means. Any future subclass has to follow the same rule.

The comment markers have to come out the same as before. So the start and end comments will pick "VSPLIT" or "HSPLIT" from m_vertical instead of being hard-coded. The CSS class names stay exactly as they are in both copies: the stacked layout gets HSPLITLine with row-resize, and the side-by-side layout gets VSPLITLine with col-resize. The names look reversed, but they are what the existing stylesheet and SPLITControls.js probably expect, so I won't touch them. Which attribute sizes a cell, height or width, and whether rows wrap each cell or the whole table, both follow the flag exactly as before.

VSPLITHandler shrinks to the class declaration, its existing Javadoc and the override. Its imports are no longer needed. Its state fields m_id, m_cellCount, m_splitprop, m_width and m_height are now inherited. Each tag still gets its own handler instance, probably, since m_cellCount is per-instance state. I still need to check whether any code outside these classes referred to the removed static VERTICAL field or relied on the two handlers being unrelated types, for example an instanceof HSPLITHandler test. Such a test would now also match VSPLIT.

For tests, I'd render a small HSPLIT and a small VSPLIT, each with two or three SPLITCELLs that have sizes, and compare the output to what the old classes produced. The checks should cover the comment markers, where the <tr> elements go, the splitter class and cursor, the height versus width size attribute, and the reactSPLITInternal indices. The init script should pass false for HSPLIT and true for VSPLIT, along with the right cell count and splitprop.